The train search screen and the other screens extend an unclearly named base class and call analytics through names like com.google.b.a.a.p that nobody can read. Each screen should be a plain Activity that reports its start and stop to the analytics tracker through readable calls, so the screens are easier to maintain.

train_search currently extends android.support.v7.app.e. In onStart and onStop it calls com.google.b.a.a.p.a(this).a(this) and .b(this). I read these as an activity-start and activity-stop report to the tracker, but the names are unclear. I'll make the class extend android.app.Activity and call EasyTracker.getInstance(this).activityStart and activityStop. I'm keeping the same methods and the same order, with the call after super.

The other screens use the identical analytics calls, and all but FBActivity (which extends android.support.v4.app.o) share the same base class, so each one gets the same edit: book_tickets, wallet, wallet_pnr, watchdog_list, watchdog_result, train_bw, earn_credits, berth_finder and FBActivity. Without that, some screens would still use the unreadable names.

In onCreate, the button1 listener changes from FbCheckClickListener to RefreshClickListener2. Before I rely on it, I need to check that RefreshClickListener2 does what button1 is meant to do.

Moving off the support base class may also affect any calls that depend on it. Those still need a look.

A test should confirm that each screen still starts and stops cleanly, and that the tracker receives one start and one stop event for each visible session.